The home float view for the launch gift stays attached to the activity that is going away. It is never cleared, so the next activity never gets a fresh float view of its own and keeps a stale view tied to the old screen. When the main screen is released, its float view should be taken down, so the next activity shows its own with current data.

Right now showFloatView in SingleGameManager builds and attaches the float view only when floatBinding is null. After that it keeps the existing binding and icon, even when the bean changes. Nothing ever sets floatBinding back to null. Once one activity has created it, every later activity skips the inflate branch. It inherits a binding inflated from the old activity's layoutInflater, and the old icon with it.

I'll add a public releaseFloatView that detaches through FloatViewUtil.INSTANCE and clears floatBinding. Resetting only the field would not do it, because the view would stay on screen. Detaching alone would leave the null check blocking a rebuild. The natural caller is MainStartTasks.release, next to rookieManager.release, so it also has to change. I'll also update the comment in showFloatView to say "first call after a release". A test should check that showFloatView, then releaseFloatView, then showFloatView again inflates a fresh binding with the new bean's icon. It should also check that calling release twice, or before anything was shown, does no harm; that depends on how detach copes with nothing attached, which I still need to look at.